The contact picker that lists an organization's employees no longer builds against the shared picker state contract. That contract now asks for selection state, selectability, multi-select, loading, refresh, search-activity and debounce answers as plain methods. The employee source still offers its old members and a helper-made selection stream, and it reads employees through a call that no longer fits. The source should satisfy the current contract again and list only the organization's active employees. Picking stays one contact at a time, and a fresh subscriber still gets the initial selection signal. Until this is fixed the picker cannot ship.

Today ContactPickerDataSource declares ContactPickerUiState as its supertype, but it overrides members the contract no longer declares. Those are the selectionState property, hasResults, canLoadMore, getTotalCount, isSearchable, loadMore and isRefreshing. It builds stateFlow through SelectionHelper.replayFlowOf(1, Unit) and reads employees with interactor.getEmployees. The interface is Java and declares getters such as getSelectionState, getDebounceMillis, isSelectable, isMultiSelect, isLoading and getContactsFlow. A Kotlin `override val` cannot meet those, so each one has to become an `override fun`. ContactPickerHelperImpl is being moved to the same shape, and I want both implementations to read alike.

I keep the existing members but drop their override modifiers, since the interface no longer declares them. The required answers come from those members. isSelectable follows isSearchable, isLoading follows isRefreshing, and refresh calls loadMore only when canLoadMore says so. Because canLoadMore is false, refresh does nothing: the employees arrive as one list and there is no next page. getDebounceMillis returns the contact count, as the helper does with its list size. isMultiSelect is false. isSearchActive is true when searchInput holds text. searchInput is probably a constructor property, but I still need to check that. I could keep SelectionHelper for the stream, but a plain MutableSharedFlow<Unit> with replay 1, seeded by tryEmit(Unit), behaves the same and removes the dependency.

For employees, getActiveEmployees appears to be a suspend call whose items wrap an `employee`. I wrap the call in a cold flow that emits the mapped list once, so the existing combine with the search input still works. It now re-queries each time the flow is collected, and I need to confirm that is acceptable. The comment on hasResults still holds, because hasResults comes from the unfiltered list.

Tests should cover these points. A new collector of getSelectionState receives exactly one Unit. isMultiSelect is false. refresh does not load anything. isSearchActive flips with searchInput. getContactsFlow emits only active employees, and the contacts count updates after each emission. Other implementers and callers of ContactPickerUiState also need a look to confirm they use the method forms.